The payment result handling shows the server's text on failure, asks for confirmation on a CONFIRM state, and shows a success note after a payment. It decides whether that text is worth showing with a string check whose name says nothing, unlike other places that already use the standard blank check. The dialogs also pass their empty title in a form that may not match the dialog helper. Messages should appear only when they have real content, and the dialogs should build cleanly with no title.

In MessageUtils, a FAILED response uses the exception's message when StringUtils.u accepts it. Otherwise it falls back to the ERROR-level messages. In the CONFIRM branch, the joined CONFIRMATION messages open a confirm dialog when u accepts them. For a successful payment, the joined INFO and CONFIRMATION messages open a success dialog when u accepts them. The name u hides what it checks. The other callers being reworked, such as the ebill error callback, booking adapter, amount summary and account classifier, move to commons-lang3 StringUtils.isNotBlank. I'll do the same here so the intent is plain and shared, instead of keeping or wrapping an unclear helper. One edge case: a message made only of whitespace is blank. A whitespace exception message then falls to the error messages, and whitespace-only warnings or info open no dialog. That fits the intent of showing only real text, but it is worth checking.

The null title in both dialog branches is declared as String. The dialog builder it feeds probably has an overload that takes a View title, so I'll declare it as a View. That picks the intended overload and keeps the null call clear, which needs an import of android.view.View. The callers of that dialog helper still need a look to confirm which signature is meant. Tests should cover null, empty, whitespace and real exception messages in FAILED. They should also cover a blank versus a non-blank CONFIRMATION list, and the success path with and without info text.